Many Robolectric tests each start the local feed server with the same four arguments: ports 80 and 443, the feed.p12 keystore and its password. Each also hand-rolls the same ten-second loop that idles the main looper while it waits for an async answer. The setup and waiting should live in one shared place, so the tests stay consistent and a change is made only once.

In this master-feed test, the setup writes a feed file and calls FeedServer.start with the root folder, ports 80 and 443, and a keystore found through the feed.server.dir system property with "changeit". The fetch then polls for up to 10,000 ms, idling the main looper and sleeping 50 ms until the callback sets a value. The sign-in, news-list, indices, company overview and plan-list tests repeat this code almost word for word, and CompanyPageTest has its own BooleanSupplier-based await. I am moving all of it into the shared TabScreens helper under the portfolio fragments package, since that already serves the tab-screen tests, rather than keeping another private await in each class. It gets start(root) for the server and waitFor(label, condition). The label names what is being waited for, which probably lets a timeout say which answer never came.

I keep the conditions as they are, for example a non-null result here and a status other than INIT for the plan list. The Looper and shadow imports go away. A timeout still returns whatever result is present, which may be null, so the existing assertions stay valid. Tests should still see the cached versus network root_upd and the error paths behave as before.